When a group member's status cannot be determined, for example because the status variable is missing, reading it fails, or the status expression fails, the member is still listed in the group's member status with an error description. Each of these failure paths writes the entry with a hard-coded priority of 100 instead of the group's defined "normal" (no colour) status level. These entries should use that same normal level, so error entries stay consistent with how normal status is ranked and do not drift if that level is defined differently or changes later.

In the member status refresh of DefaultGroupContext, every failure path stores a GroupStatusEntry through updateMemberStatusCache with a null colour, the literal priority 100, and a message. That covers the missing variable definition (the conVarNotAvail text plus the variable name), an exception while getting the variable, the two status expression evaluation errors (grpErrEvaluatingStatusExpr), and the final warning branch. The comment above the first case describes the intent as "priority 100 and no status color", which ties the number to the idea of a neutral, no-colour status without saying so in code.

The problem is that the number 100 stands alone. Whatever ranks or aggregates member statuses treats priority as significant, and a failure entry is meant to sit at the same level as an ordinary uncoloured status. If the class's normal status level is not 100, or is changed later, these error entries rank differently from real normal entries. Five places would need to be kept in sync by hand.

I plan to pass the existing normal-status constant, STATUS_NORMAL, in all five places and reword the comment to say the entry has no status colour at the normal level. I prefer this to adding a separate error priority constant: the comment already says errors should look like "no status color", so reusing the normal level expresses that directly. The colour stays null and the messages and the early returns stay as they are. No other file changes, and I still need to check where STATUS_NORMAL is declared and that no caller or stored data relies on the literal 100.

A test should make a member's status lookup fail in at least the missing-variable and expression-error paths. It should then assert that the cached entry has a null colour, a priority equal to the normal status constant, and a message starting with the expected resource text. Ideally it also checks that aggregating group status ranks such a member the same as a healthy member with no colour.